The Let's Meet matches screen can crash when a remove-from-list request finishes after the user has already left the screen. The crash happens while building the success or error toast. Removing a match should never crash the app, even if the fragment is no longer attached.

In LetsMeetMatchesFragment, the remove request's callback fires asynchronously. On success it updates mMatchesAdapter, calls showView, and posts a LetMeetRemoveEvent. It then builds a toast from getString(R.string.was_removed_from_the_list). On error it toasts getString(R.string.Something_went_wrong_please_try_again). Fragment.getString goes through requireContext, so it throws IllegalStateException when the callback arrives after the fragment has detached. The toast itself already uses mContext, which is probably captured in BaseFragment and stays non-null after detachment.

The smallest fix is to resolve both strings through mContext.getString, which matches what the toast call already uses. A larger option is to add an isAdded() guard and skip the UI work. That would also drop the removal event and the adapter update, which I don't want to lose. I still need to check how BaseFragment sets mContext, and whether that context can be null at this point. A test should complete the callback with the fragment detached and assert that no exception is thrown.